The properties editor applies the edit-configuration permission unevenly. The close prompt refuses to save for a user who lacks it, but the menu Save and the automatic save when the panel is hidden go ahead anyway. Every save path should refuse and show the access-denied message. Separately, after the editor reloads and rebuilds its panel, the key combo does not end up in the new table. It should come back after a reload.

Right now only the YES branch of the close prompt calls `LisaSecurityManager.canCurrentUserPerformActivity(ITKOActivity.EDIT_CONFIGURATION, false)`, and the comment there says outright that the menu Save and the save on hide skip the check. All three paths end up in `save(boolean saveAs)`, so I'll put the check at the top of `save`. If it fails, `save` shows `LisaGuiPanel.errorMsg` with `getAccessDeniedMessage` for the current user and returns false before `isEditorValid` or any write runs. Adding a check to each caller would be the other option, but a new caller could easily miss it. I'm leaving the close prompt's own check in place and updating its comment. That means a denied user on the close path may get the denial twice, once from the prompt and once from `save`. I still need to look at what the prompt's branch does after denial so the message isn't doubled. Callers also need to handle the false return: the close and hide paths should not go on as if the save succeeded.

For the reload problem, the rebuild calls `removeAll()` and then `setup()`, but `specialKeys` keeps its old reference. Setup probably uses a non-null `specialKeys` as the signal that the combo already exists, so the combo never gets inserted into the new table. Clearing `specialKeys` to null before `setup()` lets setup create and insert it again. Tests should check two things. First, a user without the permission gets the denial from both the menu Save and the hide-triggered save, and nothing is written. Second, after a reload the key combo is present in the rebuilt table.